When a shared process template list data object is copied on write, the new private representation does not keep the original's object state. After the copy, the object can report a different state than it had before. The copy should keep the same object state as the original, as the other data classes' copy-on-write paths should too.

The copy-on-write method in FmcProcTemplListData builds a fresh FmcProcTemplListDataRep from Orig._pRep's fields: the list ID, filter criteria, description, OID and their _i flags. The new rep starts with a count of 1. _ObjectState is not among the constructor arguments, so the new rep probably takes whatever default the constructor sets. A CheckObjectState-style check may then behave differently on the copy than on the original, just because sharing was broken. I need to confirm what that default actually is.

The fix is to grab Orig._pRep as oldRep before building the new rep, then assign _pRep._ObjectState from it. I am not adding the state as a constructor parameter because some of the other data classes already copy trailing fields by assigning them after construction, so this follows the same pattern. The same gap exists in the work item, process instance, activity instance, person, process and activity instance list, and process template copy-on-write methods, so they get the same line. In the process template class, the comment that says state fields take the constructor's values needs updating. A test should share a rep, set a non-default object state, force a copy on write, and check that the copy keeps that state.